The transfer page's bottom sheets, confirmation dialog and the `LabeledIcon` button are hard to read and maintain. They build shapes, alignments, layout policies, padding, size, clickable and background modifiers, and colours through identifiers whose names say nothing, such as `x.e_2.b`, `W.b_2.p`, `s.s_2.a` and `d0.t_2.f`. Nobody can tell at a glance what a sheet's corners look like or how the icon column is arranged.

These calls should go through clearly named helpers, so the code explains itself. The screens must look and behave exactly as they do today, and the other UI files that use the same calls should be brought in line.

Today this file reaches its Compose building blocks through names that carry no meaning. The three modal bottom sheets (device, filtered list, picker) get their shape from `x.e_2.b(radius, radius)`, with `Dimens.sheetCornerRadius`. The countdown confirm dialog uses `x.e_2.a(Dimens.dialogCornerRadius.value)`. `LabeledIcon` is the densest case. It builds a column whose modifier is `androidx.compose.foundation.layout.a_2.i` wrapped around `androidx.compose.foundation.a_2.d` wrapped around a clip. Its measure policy is `s.s_2.a(s.i_2(6f), W.b_2.p, …)`. Inside it, a 44f circle is built from `foundation.a_2.a` over `layout.c_2.i`, and the box policy is `s.p_2.e(W.b_2.e, false)`. Reading these, I can only guess that one is padding and another is a clickable.

The problem is readability, not behaviour. Every screen works. But a reviewer cannot check that the icon column is spaced by 6, padded 12 vertically, clipped to the corner radius and centred horizontally without chasing each unclear name. The same unclear names appear in the transfer content lambda, the speed test card and the empty-state card, so the fix has to span those files too.

I considered rewriting `LabeledIcon` and the sheets as ordinary `Column`/`Box` composables. I'm not doing that. These bodies drive the composer by hand: explicit `startReplaceGroup`, `materializeModifier`, `updateNode`, and changed-bit masks such as `dirty shr 3 and 0xe`, `54` and `0x92493`. Those masks encode the parameter slot layout, and restructuring the calls would break that silently. So I keep every call site's argument list exactly as it is, trailing masks like `6`, `1` and `54` included. I only swap the callee for a named equivalent.

The mapping is one-to-one:
- rounded and top-rounded shapes become `Shapes.rounded` and `Shapes.roundedTop`
- the padding, size and width modifiers go through `LayoutModifiers`
- clickable and background go through `FoundationModifiers`
- column, row and box policies come from `Layouts`, with `SpacedArrangement` for spacing
- `W.b_2.p` becomes `Alignment.CenterHorizontally` and `W.b_2.e` becomes `Alignment.Center`
- `W.n_2.b` is just the `Modifier` companion
- the disabled circle colour `d0.t_2.f` becomes `PackedColors.transparent`

One trap needs care. `x.e_2.a` is used both as a function taking a radius and as a bare value passed as the circle's shape. The call is a rounded rectangle, but the bare value is `CircleShape`. Mixing them up would square off the icon background or round every dialog the wrong way. Likewise `x.e_2.b` takes two radii, probably the top corners only, so it must map to the top-rounded helper and not to the uniform one. The imports must follow. The new helper packages and the `Alignment` and `CircleShape` imports go in, and any import that ends up unused should go.

The sibling files get the same treatment. The transfer backdrop swaps its graphics colour and shape helpers for `PackedColors` and `RectangleShape`. There, `Colors.overlayBase` becomes `PackedColors.black`, which I still need to confirm is the same value. The speed test card uses `fillMaxWidth`, `Alignment.Start`/`CenterVertically`/`TopStart` and the spacer helper. I'll grep for any remaining `_2.` references so no file is left half-converted.

A test should pin down that nothing visible moved. For `LabeledIcon`, enabled and disabled, I want screenshot or semantics checks of:
- the 44 circle and 21 icon sizes
- the 6 spacing and 12 vertical padding
- the horizontal centring
- the transparent background when disabled, and the secondary-text tint in that case
- the click being ignored when disabled

For the sheets, I want to check top-only corner rounding at the sheet radius. For the dialog, I want uniform rounding at the dialog radius, and that dismiss still reaches `onDismiss`.